The adapter for the user's saved dialect list carries several readability problems. It has an `imageLoader` field that is always null. The code calls the singleton through that null field and silences the warning with `@SuppressWarnings("static-access")`. It reads visibility constants through view instances, as in `viewHolder.line.GONE`. Its parameter names use leading underscores (`_dialectItemList`, `_list`).

This misleads readers: the null field looks like a crash waiting to happen, and a comment is needed to explain why it isn't. The code should read cleanly with no visible change in behaviour, in line with the other adapters being tidied.

In the `type == 1` footer branch and the normal branch, `getView` sets visibility with expressions like `viewHolder.ll_no_more_data.VISIBLE` and `viewHolder.ll_dialect.GONE`. These are static constants reached through an instance, so they compile to `View.VISIBLE` and `View.GONE` anyway. The image call is `imageLoader.getInstance()` on a field that is initialised to null and never assigned anywhere in this file. It only works because `getInstance()` is static, which is why a comment exists to say the null does not matter. The method-level `@SuppressWarnings("static-access")` hides the warnings all of these produce. The underscored names in the constructor and `refreshAdapter` look like a shadowing workaround. Neither method needs one, because the field writes already go through `this.dialectItemList`.

I can give the parameters plain names and drop the field. Every static access then goes through its class: `View.VISIBLE`, `View.GONE` and `ImageLoader.getInstance()`. Once nothing needs it, the suppression annotation and the explanatory comment can go too.

I considered keeping the field and assigning `ImageLoader.getInstance()` to it in the constructor. That adds state the adapter does not need. The direct static call matches how `AppContext.getInst()` and `STContext.getInst()` are already used in the same method. Renaming the constructor parameter to `dialectItemList` shadows the field, so the field references must keep their `this.` prefix. `refreshAdapter` takes `list`, and as far as this file goes nothing clashes with that name, though I should make sure there is no `list` field. The static `scroll` field, `lastPosition` and `flag` stay as they are.

This is a behaviour-preserving cleanup, so the edge cases are about equivalence. The footer row still shows the no-more-data section, hides the dialect section and the line, and sets the count text. The normal row still reverses all three visibilities, which matters for recycled views. `displayImage` receives the same URL, target and options. Constructor callers pass arguments by position, so the renames affect no one. I should also check whether anything outside the class referenced `imageLoader`. It is private, so probably not.

Alongside this, the sibling adapters get the same naming pass: `c` becomes `context`, `dl` becomes `list`, `getCommentList` is renamed to `getDialectList`, and `postition` is corrected. The callers of those renamed public methods need updating as well. No test exists for this adapter as far as I know. One worth having would build the adapter with a footer bean and a normal bean and assert the resulting visibilities and text. It should also check that the normal row binds without a NullPointerException.